The add-dispute-details screen no longer lines up with the shared pieces it configures: the attachment config, the dispute helper's answer keys and the dynamic questions config. It uses members that the rest of the dispute flow doesn't have, so the screen can't be built. It should configure these the same way the log-dispute screen does. The form should still load its widget properties from "QuestionsFormView", with header and footer off.

In `AddDisputeDetails` the attachment config sets `isExpandable`, while `LogDisputeDetails` sets `expandable` on the same kind of config. The currency symbol answer is stored under `logDisputeHelper.currencySymbolKeyName`. The questions config calls `enableHeader(false)`, `enableFooter(false)` and `loadPropertyMaps("QuestionsFormView")`. The Java config inside `DynamicQuestionAnswerView` has `isHeaderEnabled()` and `isFooterEnabled()` getters, and `getProperties()` loads by a fixed "QuestionsFormView" name. So these calls look like a different API shape. I'll use `expandable`, `currencySymbolKey`, and the `isHeaderEnabled`/`isFooterEnabled` properties, matching the other screen. I still need to confirm that the config has matching setters and that the helper really exposes `currencySymbolKey`.

For the property maps I'll give the config a `setName` that stores the view controller name and clears the cached `properties`. Then `getProperties()` loads by that name instead of the hard-coded string. Clearing the cache matters: if properties were already fetched, a later name change would otherwise be ignored. The default stays "QuestionsFormView", so callers that never set a name behave as before. The existing `tempDocTypes as? MutableList` safe cast stays as it is.

A test should check three things. The questions form on this screen renders without header or footer. Its widget properties come from the named controller. The currency symbol answer is readable under the helper's key by whatever consumes `answers`.